On the settings screen, the animation and theme choice lists grow every time the screen's view is rebuilt, for example when the user comes back to it. The options then appear again and again, probably as repeated entries in the pickers. Each list should hold its fixed set of options exactly once for the life of the screen: twelve animations and two themes. The order of each list must stay the same, because saved animation and theme settings are stored as positions in these lists.

Today `FragmentSettings` declares `animationList` and `themeList` as instance fields, created empty when the object is built. It fills them inside `onCreateView`, right after the views are found. A fragment keeps its instance while its view is torn down and rebuilt, and `onCreateView` runs on every rebuild. Each time it runs, it appends another twelve animation names and another two theme names to the same lists. After a few rebuilds, anything that reads these lists or their sizes sees duplicates.

The data is fixed and does not depend on the view or on the activity, so I am moving the `add` calls into the public no-arg constructor. That runs once per instance, and the system also uses it when it restores the fragment, so the lists are still filled in that case. I could instead clear the lists or check `isEmpty()` at the top of `onCreateView`. That keeps view-independent setup inside a view callback, though, and relies on a guard that someone might later drop. The order stays exactly as before: 3 means "Default" for `animation_position`, and 0/1 mean White/Black for `theme_position`, matching `getThemeColor`. So stored preferences keep mapping to the same entries, and I am keeping those comments next to the lists. The "_done" marker check and the code that reads the stored positions in `onCreateView` stay as they are.

A test should create the view twice on one fragment instance and check that `animationList` still has twelve entries and `themeList` two. It should also check that index 3 is "Default" and indexes 0 and 1 are "White" and "Black".